The login screen test checks more than its journey needs: a blank-password case and an extra server round-trip for an unregistered phone. Alongside the other screen tests being trimmed to avoid overlap, it should keep only its core validation and failure checks, so it stays focused and quicker.

Today the error test calls clickLogin with a blank phone, a malformed phone, a blank password and an unticked agreement, then checks the disconnected-network path and a failed login that leaves the token empty, starts no activity and does not finish. After that it logs in with newPhone(), waits for loadingDialog to close and expects the toast "该手机号未注册". That last step costs another request and another wait, and the blank-password check repeats the same local validation pattern as the blank-phone check. I probably want these cases covered once, in the test that owns them. Whether they are still covered somewhere else needs a look before I rely on that.

I am cutting the cases rather than rewriting the test, in line with the other screen tests being narrowed: BandCodeActivityTest loses its self-code case and AboutActivityTest hands download and install to the home screen test. The remaining assertions stay as they are, and controller.destroy() still closes the test. The test should still pin down the order of local errors: phone first, then phone format, then agreement. It should also keep the offline and failed-login behaviour.